On the coupon screen every tab behaves like the first. The used-up and expired badges never appear on the unusable tab, and tapping a usable coupon does nothing. Each tab should know which one it is, so that badges show on the unusable tab and a usable coupon opens the products it applies to.

Right now CouponAdapter is built with only a Context and hard-sets state to 0. Nothing touches state after that, so the check for state 2 in getView that shows the status badge never passes, and usable rows get no click handling. The tab index already exists where LiQuanActivity builds each page's adapter in its loop. I'll pass that index, i, into a new constructor parameter instead of adding a setter that could be forgotten. Since the tab is fixed for each adapter, it belongs in the constructor. The old comment that explains why state never changes goes away, and a doc comment on the constructor lists what each state value means.

For state 0, each row view gets a CouponClickListener built with the context and the coupon. Rows are recycled, and the listener is set only when state is 0. That is fine because one adapter never mixes states. Other constructors of CouponAdapter probably need a look. A test should check that state 2 shows a non-empty stateName badge, that state-0 rows are clickable, and that state-1 rows are not.